The binding classes, RecognitionUserSearchChipCellBinding among them, implement the project-specific core.HasRootView rather than the standard AndroidX ViewBinding interface. That keeps them out of code that expects a ViewBinding. They should all be real ViewBinding implementations, without changing how their roots are resolved.

RecognitionUserSearchChipCellBinding implements core.HasRootView, and its getRoot override is tagged against that interface. Its getRoot casts rootView according to variant. Values 0, 1 and 2 get their own casts, and every other value takes the default cast. The inflate path puts the same view into rootView and root. The sibling bindings have the same shape, and ButtonPairBinding already lists both core.HasRootView and ViewBinding. So ViewBinding's single getRoot() method is probably already the contract we mean. I am replacing core.HasRootView with androidx.viewbinding.ViewBinding, not keeping both. A second interface that only mirrors getRoot adds nothing.

This class only needs the import, the implements clause and the override comment. getRoot keeps its variant casts exactly as they are. I will do the same in the other binding classes. Callers that type things as core.HasRootView still need a look, along with whether the interface can be deleted afterwards. A test should check that each binding is an instance of ViewBinding and that getRoot still returns the same view for every variant.